The class rule that points the app at a fake server forces each test class to build its FakeServer in the companion object, before any test's Application exists. A FakeServer needs that Application, so building it that early is wrong. Test classes should be able to declare the rule with just how the server answers requests, and have the server built once a test is actually running.

Right now ServerSetting takes a ready-made FakeServer. In before() it starts that server and copies its url into AppContextImp.SERVER_PROPERTY, and in after() it closes it. The setting has to be in place before each test's Application starts, because the Application reads its hosts from it. The trouble is that the server is already built at class load. My fix is to keep the setting independent of the server: I grab a free port with ServerSocket(0) up front and set the property from that port. I build the host from the canonical host name of "localhost", since MockWebServer binds there, so the URL should match what the server reports for itself. The server becomes a lazy that builds a FakeServer from the answer function and starts it on that port, the first time a test asks for it. In after() I close it only if it was ever built.

There is a small gap where some other process could take the port between probing it and starting the server, and I accept that risk. Callers change from ServerSetting(FakeServer { ... }) to ServerSetting { ... }. Because the server outlives each test, LaunchManagerTest should clear server.paths in its setup, so each test only sees its own requests.